During social login, the embedded web view watches every page it loads. Whenever a URL fragment carries the errno and sess keys, the app takes the session from it. This happens no matter which site the page comes from. The session should only be taken when the redirect comes from our own service domain or its subdomains, or from the configured API server. Separately, the "loading please wait" placeholder is passed with a malformed MIME type, so it may not render as HTML.

The WebViewClient in LoginSocialAuthorizationActivity looks at each loaded URL's fragment for errnoKey and sessKey. If errnoKeyPos is at least 0 and sessKeyPos is greater than 0, it slices out the errno code and the session string and goes on to log in with them. Nothing in that condition looks at where the URL points. During an OAuth flow the web view passes through third-party provider pages and anything they redirect to. So the only thing that should count is our own redirect, not just any URL that happens to have the right fragment shape.

I'll add a small static helper, isServiceHost. It parses the URL with Uri and lowercases the host with Locale.US so the check doesn't depend on the device locale. It accepts the host if it is our service domain exactly, ends with a dot followed by that domain, or matches the host of LPApplication.baseServerApiUrl. The leading dot in the suffix check matters: without it, a lookalike name that merely ends in the same letters would pass. Comparing against baseServerApiUrl keeps staging or custom API servers working without hardcoding them. A null host returns false. That covers data-style URLs such as the placeholder the web view loads first. I'm adding the check to the existing if-condition instead of returning early, so the rest of the fragment handling stays as it is. While here, I'm correcting the loadData MIME type from "html/text" to "text/html".

Tests should check four things. A redirect on the service domain, a subdomain, or the API server host with a valid fragment is parsed. The same fragment on any other host, including a lookalike suffix, is ignored. Mixed-case hosts are accepted. URLs without a host are rejected.